The WalletActivity view binder calls helpers with unclear short names, c_2.a for every lookup and for building the list, and it implements the unbind method of Unbinder under the name a(). Readers cannot tell a required-view lookup from a typed lookup or from list assembly. Callers expecting the standard ButterKnife Unbinder contract cannot call unbind() on it. The binder should use the descriptive helper names and the standard unbind() method, matching the other binders in the app. The five bound views and the cash, bank, Alipay, CCB order of mListItems must stay as they are.

Today the WalletActivity binder imports butterknife.a.c_2 and calls c_2.a for three different jobs. With a class argument it finds a required view and casts it, which is how the four TextView fields get bound. Without one it finds a required view. With four views it builds mListItems. The cleanup method is named a(): it reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then nulls the fields. So the behaviour is the standard ButterKnife binding. The problem is that the names hide it, and the override does not match Unbinder's unbind().

I'm moving the file onto butterknife.internal.Utils with the names that say what each call does. The typed fields use findRequiredViewAsType, the list members use findRequiredView, and the list itself uses listOf. I'm renaming a() to unbind() and updating the class Javadoc and the "can run only once" comment to match. The other binders are getting the same treatment at the same time: BankCardDetailActivity, AlipayDetailActivity, UserInfoFragment and UserCenterFragment. Anything that calls a() on these binders probably needs to switch to unbind(), so I still need to search the project for those callers. I could leave a() as an alias that delegates to unbind(), but that would keep the confusing name alive, and the neighbouring files are dropping it outright.

The argument lists must not change: the same ids, the same "field '...'" descriptions, TextView.class for all four typed fields, and the list order cash, bank, Alipay, CCB. The comment notes that the icon and title arrays rely on that order. Here listOf is called with four separate views, while BankCardDetailActivity passes a new View[] array. I'm keeping the per-file style and assuming Utils.listOf accepts both forms; I should confirm that.

A test should inflate the wallet layout and bind it. It should check that the four TextView fields are non-null and that mListItems has four entries in the cash, bank, Alipay, CCB order. It should then call unbind() once and check that the fields are cleared. A second unbind() call should throw IllegalStateException. A layout missing one of the ids should still produce an error that mentions the field description.